Several splash, interstitial and reward ad actions in AdManager run through general-purpose runnable classes. These classes pick their behaviour from a numeric "kind" argument, and they also carry unrelated work such as reward-ad requests, session attach and password checks. Reading what ends a splash, what starts one, or what a message callback does means decoding magic numbers across unrelated files. Each ad action should live in its own single-purpose class with a clear name. Its behaviour should stay exactly the same, and the shared classes should no longer hold ad-lifecycle logic.

Right now AdManager builds its main-thread work by passing a number into shared classes. In runOnceOnMainGuarded that is TaskAction2 with kind 1, and in runOnceOnMain it is ContextTask with kind 1. notifyOnce and the interstitial preload use TaskRunnable4 with kinds 1 and 2. The interstitial play-start callback uses ThunkAction with kind 7. TimedSplashLoader keeps a DispatchRunnable14 built with kind 2 as its startRunnable. Each of these classes switches on the kind and casts untyped fields. TaskAction2 also requests reward ads and collects slop-bounds crossings, and ContextTask attaches a FlaggedSession. That coupling is the problem. Nothing says what kind 1 means, and touching a case risks breaking a neighbour that has nothing to do with ads.

I'll give each ad action its own small class with typed fields and a descriptive name, and construct it directly at the call site. I'm not adding more named constants for the kinds, because that still leaves one class doing unrelated jobs with casts. Once the ad cases are gone, the ad-specific branches in TaskAction2 and ContextTask can be deleted. ContextTask's remaining case becomes the default. The same cleanup applies to the reward-side branch in PasswordCheckJob, and RewardAdListener moves to dedicated actions for its close and load-error paths.

The two splash-ending paths differ in one detail I must keep. The guarded path, from TaskAction2 case 1, sets AdManager.lastRequestTime to 0L before anything else. The plain path, from ContextTask, does not. After that, both dispose the TimedSplashLoader only if the holder's value is non-null, then call restoreOrientation, then invoke the callback last. The new classes have to keep that order and that null check, and only the guarded one resets the timestamp. The compareAndSet once-guards stay in AdManager, so single execution is unchanged. I'm relaxing runOnceOnMainGuarded's callback parameter to a raw Function0. That probably suits callers that hand in untyped function objects, such as the reward flow that used to live in PasswordCheckJob.

Other things still need a check. The remaining users of TaskRunnable4, ThunkAction, DispatchRunnable14, LinkOpener and ResultDispatchTask2 may still rely on the kinds I'm no longer using, so I need to see whether any kind becomes dead. Anything that reads TimedSplashLoader.startRunnable by type has to follow the new type. SplashAdListener's timeout task type changes alongside.

Tests should pin down several behaviours. The guarded end zeroes lastRequestTime and the plain end leaves it alone. Both tolerate an empty loader holder. Orientation is restored before the callback fires. A second call with the same AtomicBoolean does nothing. notifyOnce passes its message to the callback exactly once. Interstitial play start still triggers the splash start with the same loader and skip flag.